In the hot list pad, picking a hot list in the tree leaves the quote table empty. The list's symbols only appear after the user explicitly asks for a refresh. Choosing a list should be enough: its rows, with their symbols and values, should fill in on their own. Data that is already fresh should not be fetched again on every redraw, and an explicit refresh should still always fetch. Users expect a pick to show results, and today the pad looks broken until they find the refresh action.

In `HotlistPad.refreshView(boolean download)`, the table is built from the active hot list's `getTopValues()`. The list is fetched through `hotListData.refreshHotList(hotList, false)` only when `download` is true. When a list is picked in the tree, the view is probably refreshed with `download` false. A list that has never been loaded is then never requested, and the table draws whatever the list already holds, which for a fresh pick is nothing. That is why rows appear only after an explicit refresh.

The second argument of `refreshHotList` already looks like a "force" flag, and the method probably decides on its own whether a list needs fetching. So I don't want to gate the call on `download`. I'll call it every time and pass `download` through. A list that needs data, because it was never loaded or is older than 30 s, gets fetched. With `download` set, it is fetched again regardless. I'll rewrite the doc comment on `refreshView` to state exactly that, so the staleness rule sits next to the call that relies on it. I still need to confirm in `HotListData` that the non-forced path really skips lists that are loaded and fresh. Otherwise every redraw turns into a network request.

I considered two other approaches. One is to pass `true` from the tree selection handler. That would fix picking, but it refetches on every pick, even of a list loaded a moment ago. It also leaves any other caller that passes `false` with the same empty-table problem. The other is to always call with `true` inside `refreshView`, which would hit the web server on every repaint-driven refresh. Letting the data layer's freshness check decide, and forcing only on explicit request, keeps server traffic bounded and fixes every entry point at once.

On edge cases: the early return that fires `fireTableDataChanged` before the fetch is untouched, so the no-list case is unchanged. The fetch is probably asynchronous, so the first `refreshView` after a pick may still draw an empty table. Rows should then arrive when `HotListData` notifies the pad, since it is a `HotListDataListener`, and it refreshes again. On that second pass the list is fresh, so the non-forced call should not trigger another fetch. Otherwise it would loop, and I need to check that.

The test goes in `QuotePadsStandInTest`, next to the quotes pad and quote grid tests. I'll run a small loopback `HttpServer` on an ephemeral port and point `PARAM_WEB_SERVER` at it. The server answers `action=getdatasets` with one data set, `action=gethotlists` with one list, and anything else with two items, IBM and MSFT. I'll build a `HotlistPad` with a session property for `tree.selbg`, which the pad probably reads while building its tree. A small recursive `find` helper digs the `HotListTree` and the `QuoteTable` out of the component hierarchy.

The test first waits until `HotListData.getInstance().findNode` locates the "us"/"v" node under the tree's root. It then selects that path on the event thread with `invokeAndWait`, the same way a click would, and never asks for a refresh. The assertion to pin down is that `getQuoteRowCount()` reaches 2. That number proves the list was fetched just because it was picked. In a `finally` block I'll call `HotListData.shutdown()`, so the singleton's state and threads don't leak into other tests, and stop the server. The class comment will also mention the hot list pad.